The app decides whether to offer an update in three places: broker login, the main screen, and About Us. Each uses its own private version comparison, and the login one follows different rules. The same installed and server versions should always give the same update decision.

Today `BrokerLoginActivity.compareVersionName` strips leading zeros from each dot-separated part. When both parts are digit strings of different lengths, it compares their lengths. Otherwise it falls back to `compareToIgnoreCase`. It never trims the parts, so a part with stray whitespace is compared as a raw string. `MainActivity.compareVersion` and `AboutUsActivity.compareVersion` are identical to each other. They trim each part, try `Long.parseLong` on both sides, and fall back to a case-insensitive string comparison on `NumberFormatException`. All three treat a missing part as "0". So the login screen can disagree with the other two in edge cases, such as padded parts or digit runs too long for a long.

Patching each copy would keep three places to drift, so I'll move the trim-and-parse version into `PackageUtils` as one public `compareVersionName` and call it from all three screens. The existing comments still describe the behaviour. A test should pin down these cases: "1.10" sorts after "1.9", "1" equals "1.0", and leading zeros and surrounding whitespace make no difference. Non-numeric parts should compare ignoring case, and the result should be negative exactly when the first argument is older.